The shared utility layer has accumulated helpers that nothing in the app calls any more. These include storing and reading a token in app preferences, decoding a base64 string back into a bitmap, opening a URI or a Tao code, opening a URL, and building candidate product links. They still carry code and tests that must be maintained. I want them gone, and the utility tests trimmed to match, so the suite still compiles and passes.

The one check that matters must survive: a bitmap encoded by the image utilities comes back as a JPEG of the same size.

The utility tests currently exercise more than the app uses. One test round-trips a token through `AppPreferences.saveToken`/`getToken`. The bitmap test encodes a 40×30 red bitmap with `ImageUtils.encodeBitmap` and decodes it with `ImageUtils.decodeBase64`. It also asserts that `decodeBase64("not an image")` returns null. The launcher test checks that `launchApp` fails with a toast, and that `openUri` and `openTaoCode` return false. Another test checks that `openUrl` without an item id starts the URL itself. A last test checks that `GoodsLinkHelper.listCandidateUrls` yields five candidates, the first three carrying the item id and coupon.

I'm removing those helpers as unused, so every test that names them has to go. The encode test is the exception. `encodeBitmap` stays, and its contract is still worth pinning: the output contains a JPEG base64 payload starting at "/9j/" that decodes back to 40 by 30. I could keep `decodeBase64` alive just so the test has a decoder. That would leave production code whose only caller is a test, which defeats the point. Instead the test decodes the payload itself with `android.util.Base64.decode` and `BitmapFactory.decodeByteArray`, using only platform APIs. The "not an image" null check belonged to the removed decoder, so it goes with it.

`decodeByteArray` can return null. I drop the explicit `assertNotNull` and the `!!`, and read `decoded.width` directly. If decoding fails, the platform-typed null throws on access, and the test still fails, just with a less descriptive error. The test keeps running under `GraphicsMode.NATIVE` so the real JPEG path is used. In the launcher test, only the `launchApp` false result, the toast count going up by one, and no started activity remain.

Imports need tidying. `ShopType` and `assertNotNull` go. `Base64` and `BitmapFactory` come in. `assertNull` stays because the started-activity check still uses it. The same cleanup is happening in neighbouring test classes for other removed behaviour. Adapter placeholder checks, the span highlighting helper, and some back-stack handling tests are being reshaped alongside. Before finishing, I still need to search the project for remaining callers of the removed helpers, such as `GoodsLinkHelper` and the removed `AppLauncher` methods, so nothing outside the tests breaks.